When the astrologer profile's next-available-time request gets a 401, the token refresh is wired to retry a follow/unfollow action that does not exist. Had it run, it would have sent a follow the user never tapped. After a refresh, the availability lookup itself should be repeated. Error responses should also be parsed through the app's own helper rather than an unclearly named class inside a third-party chat SDK package, matching the other callbacks.

Today `AstrologerDetailsCallback4` handles a 401 by calling `activity.refreshAccessToken` with the tag "astrologer_details_follow_unfollow" and a `FollowUnfollowRetryAction(activity)`. That retry type exists nowhere, and its name says it would repeat a follow/unfollow. That is the wrong request for a callback on `NextAvailableModel`, and it would change state the user never asked to change. The request that actually failed is the next-available-time lookup, so after the refresh the retry should simply call `activity.loadNextAvailableTime()`. I pass that as a trailing lambda instead of inventing a dedicated retry class. I still need to check that `refreshAccessToken` takes a function or SAM type in that position. I keep the existing tag string. The comment says the progress dialog is still dismissed further down, and I leave that part alone.

The non-2xx branch calls `A.h` and `A.o` from `com.freshchat.consumer.sdk.service.c`, passing `LogHolder`. I switch it to `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl`, with `LogHolder.Companion`, and drop the SDK import. Sibling callbacks are moving to the same helpers, so I keep the arguments in the same order. A test should show two things. First, a 401 ends in a fresh availability request and never a follow call. Second, an error status shows the parsed message, and only while the activity is not finishing.